The hand-written TypenameAndSourceAdapter for recommendation story items no longer compiles against the current RecommendationQuery model. It should build again and keep reading and writing the same JSON shape, with the story fields flattened next to __typename.

The adapter reads __typename and then hands the same reader to StoryAdapter for the rest of the object. It builds RecommendationQuery.RecommendStoryItem using a coverDto argument and reads value.coverDto when writing. The file also never imports RecommendationQuery. The item's story property is now called storyVerticalCoverDto, which fits the names used elsewhere, such as storySquareCoverDto. So the reference to RecommendationQuery does not resolve, and the constructor argument and property access are wrong. RecommendStoryAdapter probably has the same missing import.

The fix is to import app.graphql.operation.RecommendationQuery and switch both uses to storyVerticalCoverDto. I keep the flattened layout described in the comment: StoryAdapter's fields are written into the same object right after __typename, not under a nested key. Adding a nested key would change the wire format. A round-trip test should write an item and read it back, checking that typename and the story data match and that no nested object appears.